The discount-card validator and the traveler code still use `DiscountCardRules`, `TravelOfferDiscountCard` and `DiscountCard` from the `nl.calvino.external` package. They should use the mobile configuration and offer model types instead, so the booker no longer relies on those external definitions and Luhn validation behaves as before.

Right now `TravelOfferDiscountCardsValidator` imports `DiscountCardRules` and `TravelOfferDiscountCard` from `nl.calvino.external`. `isValidLuhnValue` reads `discountCardNumberFieldProperties.luhnCheck`. If the properties are null or the check is off, it returns true. Otherwise it requires a non-null card value that passes `Luhn.isLuhnValue`. I am pointing the imports at `nl.calvino.mobile.configuration.model.DiscountCardRules` and `nl.calvino.mobile.offer.model.TravelOfferDiscountCard`. The new field-properties type exposes the flag as `isLuhnCheck`, so that is the only change to the logic. The short-circuit order and the null handling stay the same.

The same import swap is needed in the sibling validator and in the traveler formatter, domain item, repository, and discount-card view models, including `DiscountCard`. `PassengerType` still comes from external for now. The repository's Jackson mapping and the Java serialization of the domain item need a look, because the stored form of the cards may now differ. A test should cover the three cases: properties null, check disabled, and check enabled with a null value, a valid Luhn value and an invalid one.